On the cricket series screen, when the fragment that hosts the series tabs is detached and then reattached (for example when its list is rebuilt), the series pages do not come back correctly, so the ongoing series rows are missing. The series list should reappear with its rows, such as "Summer Cup International, ODI ...", after a rebuild.

CricketSeriesActivityFragment sets up its ViewPager in onViewCreated with a SampleFragmentPagerAdapter built on getActivity().getSupportFragmentManager(). The comment there admits that the page fragments therefore belong to the activity, not to this fragment. When the host fragment is detached and reattached, its view is rebuilt and a new adapter is created. The page fragments, however, still live in the activity's manager, tied to the old view hierarchy, so the new pager probably finds stale fragments and shows nothing. The fix is to pass getChildFragmentManager(), since the pages are nested in this fragment. Their lifecycle then follows the host, and they are rebuilt with its view. The tabLayout.setupWithViewPager call still has to come after the adapter is set, for the titles.

The test should seed one ongoing series and open CricketSeriesActivity from the home screen. It should then detach and reattach the fragment in R.id.fragment_container with commitNow and let the looper idle. Finally it should find series_rv inside that fragment's own view and check that the first row's text starts with "Summer Cup International, ODI ". Looking the list up under the host fragment is the point, because it pins down that the rows show in its view.